When a user taps "More" and chooses export on an event, and the screen is recreated (for example after a device rotation) while the export data is still loading, the share sheet never opens and the export is silently lost. The export should still reach the share sheet after recreation.

In onFetchExportDataClicked, the request to NetworkPresenter.getEventExportData is made with the screen's SubscriptionHandler as its context. That probably ties the subscription to the screen's lifetime, so when the activity is torn down and recreated mid-request, the subscription is disposed. SwitchConsumer never runs and the share intent is never started. The fix is to pass null as the owner. The request then survives the turn, and the result still gets turned into a share intent. Keeping the screen as the owner and somehow re-subscribing after recreation would mean restoring in-flight state, which is far more work than this needs. I still need to check that SwitchConsumer and EventExportErrorHandler start the activity from a context that is valid after recreation, and that the loading dialog is still handled properly.

The existing test in EventInfoCompositeTest clicks the first menu item and waits for a started activity. I'll add api.awaitCalls() and then controller.recreate() before the wait. That pins down that after the turn, the newly created activity still gets an intent whose EXTRA_INTENT text contains "Ben Joiner".